A few local variable names in the analytics and notification code are misspelled or misleading. In AnalyticsActivity, the preference store variable is called "pereferenceStore". Readers trip over these names. Rename them to clear, correctly spelled ones with no change in behaviour.

Inside the posted Runnable in AnalyticsActivity, a local holds the PreferenceStore from PreferenceStore.getInstance(MainApplication.getInstance()). It reads "is_first_activity_launch" with a default of true, then passes that value to AnalyticsEvents.logAppOpenFromIntent. It then writes false back and clears mAnalyticsAppLaunchViaThisIntent. The only problem is the variable's misspelled name, "pereferenceStore", and the uneven spacing around the assignment. I'll rename it to the short "prefs" and tidy the spacing. The call order, the preference key and the default value all stay exactly as they are.

The same cleanup fits two other spots. In logReferLinkSavedTime, the bundle is named "errorBundle" even though it carries a normal event. In scheduleNotifArray, "retunMap" is a typo for a result map. All three renames are purely local, so no other callers need to change. Behaviour such as the first-launch flag flipping to false after the first log should stay unchanged.